The computer's hand evaluation and payout are wrong in several spots. Three of a kind plus two pairs is scored as two pairs instead of a full house. A straight and a five-card flush are called a straight flush even when the straight's cards are not all of the flush suit. Side pots count a folded player's chips once per pot, which creates chips out of nothing. A Bojko-style computer player with a medium hand can fold when nothing has been bet, though a check costs nothing. Hands should rank correctly, side pots should pay each chip exactly once, and that player should check.

In the pair-counting part of the ranking, once two pairs are found the code sets iHandValue to two pairs, fills sameCards1 and sameCards2 with tmp1 and tmp2, and stops there. With seven cards a player can hold trips and two pairs at once, for example nines on a board with fours and kings. That is a full house, but nothing checks for it. The fix is to scan sameCardsCount for a count of 3 at that point. If one is found, the hand becomes a full house (value 6) with the trips as sameCards1 and the other pair as sameCards2. When tmp1 equals the trips value, the pair is tmp2. The comment asks for the higher of the pairs, so I still need to confirm how tmp1 and tmp2 are ordered.

The flush section has a different flaw. When a flush exists and the hand is already a straight (iHandValue 4), the code assumes a straight flush and reuses the straight's iHighestCard. It never checks that the five straight cards share the flush suit. I will compute iRunHigh: walk values 1 to 14, with 14 standing for the ace so that both A-2-3-4-5 and 10-J-Q-K-A count. Track the length of the current run of cards in sameColorIndx's suit, and record the top of any run reaching 5. A straight whose suited run is 0 falls into the plain flush branch. Otherwise iHighestCard is set to iRunHigh before the existing check against 14, so a straight flush is reported by its own top card and not the mixed straight's. sameColorIndx only means something when some suit count reaches 5. Both branches are guarded by that condition, so a stale index does no harm.

Side pots have their own problem. For each all-in level, folded players who bet at least the lower level add iActualBet minus that level. The same folded chips then land in every pot above that level, so the payout exceeds what was put in. I will cap the folded contribution at the next level up, SortedPlayingPlayersByBet[iAllInPlayersCount]. The top pot, at i == 0, keeps taking the full remainder, since nothing sits above it and excess chips still have to go somewhere.

In calculatePlayerMove the braces are misplaced. The random call-or-fold block for flop and later streets closes one level too early, so its else belongs to an outer condition and not to parameter < 1. The raise == 3 and raise == 4 branches also sit outside the block they belong to. The effect is that a Bojko player (iPlayingStyle 4) with a medium hand can fold when iRaise is 0. I will re-nest the code so the random fold or call is the else of parameter < 1, and the raise 3 and raise 4 branches move inside the enclosing block. The raise and call thresholds stay as they are; only the nesting changes. I still need to check exactly which outer condition is in force here.

Player bet and raise handling, and ending the round when nobody can act, are being handled alongside this in the screen code. This file only needs the ranking, payout and AI fixes.

Tests should cover four cases. First, nines full beating fours full, with value 6. Second, a straight plus a flush of other cards scoring 5, four of a kind scoring 7, and a real straight flush scoring 8 and winning. Third, bets of 100, 200, 300 and a folded 300 paying 400, 300 and 200, with the total chip count unchanged. Fourth, a style-4 player with value 2 and iRaise 0 never folding over many runs.